The artist popup menu on the search screen (delete, add to playlist, create playlist) still fetches an artist's songs through an opaque helper, c.o.a.f_2.p, while the other search and menu listeners are moving to one named song lookup. The artist entries should load songs the same way as the album and delete paths, so every menu resolves an artist's or album's songs consistently and readably, and each path can be maintained in one place.

Right now SearchPopupMenuListener handles the artist entry with three calls to c.o.a.f_2.p("ARTIST", id). The delete case builds the id from the ArtistItem at the given position in activity.searchResults. Cases 3 and 4 build it from activity.artistKey. The name says nothing about what it returns, and the search-screen AlbumMenuListener plus SearchActivity are being switched to DialogUtils.getSongs with the same key-and-string-id shape. So I'll point all three call sites at DialogUtils.getSongs and add the app.common.DialogUtils import. I won't touch the surrounding logic. Delete still catches and prints every Exception. Case 4 still puts the ids under "PLAYLIST_IDS" through MediaUtils.getSongIds. Case 3 still passes the list to MediaUtils.addToPlaylist.

One oddity stays as it is. Delete uses the item at the clicked position, but the playlist cases use artistKey. I'm only replacing the lookup here, not changing which id each case passes. I still need to confirm that DialogUtils.getSongs returns the same list type those MediaUtils methods accept, and check whether c.o.a.f_2.p has any callers left. A test should check that, for a known artist id, delete, add-to-playlist and create-playlist all receive that artist's songs. It should also check that the create-playlist bundle carries their ids under "PLAYLIST_IDS".